Every Robolectric test class, NavigationTest among them, repeats the same steps around each test: a new screen, starting the stub server while tolerating a BindException, a reset, and later ending the session and resetting again. Any change to that routine must be made in many places, so it should live in one shared place.

Right now NavigationTest's startServer calls LogonActivityTest.newScreen, then StubServer.startOnce wrapped in a try that swallows BindException because another Robolectric sandbox may already be serving, then posts test/reset.aspx. resetServer calls endSession and posts test/reset.aspx again. VodTest, CatchupTest, SettingsTest, BackgroundDataTest, AccountTest and LogonActivityTest itself each carry their own copy, and TvScreens.start repeats the same try/catch. I'll add static startTest and endTest to LogonActivityTest, with the bodies of today's setup and teardown, and have each class call them. That way the sequence and its order are fixed in one place.

I'm also dropping the BindException catch from every caller, TvScreens.start included, and calling startOnce directly. This probably means startOnce has to cope with a port that another sandbox has already bound. I still need to check that it does, because otherwise the second sandbox would fail in setup. Classes that do extra work keep it in their own code, for example SettingsTest and AccountTest clearing WebServiceRequest.baseUrl. The NavigationTest tests should pass unchanged when run together with the other classes in the same JVM.